The neighbour-occupancy check in World reads each adjacent tile's unit by indexing slot 1 of the tile's raw units array directly. It already declares the layer it means (UNDER), yet ignores it. The lookup should go through the tile's layer-based slot access, so the intent is explicit and the check stays correct if slot numbering ever changes.

Each of the four neighbour blocks declares `final Direction layer = Direction.UNDER` but never uses it. Instead it reads `tileN.units[1]`, with a comment saying only slot 1 is looked at. That hard-wires the assumption that UNDER maps to index 1, and it leaves the local variable dead. I plan to replace each raw index with `tileN.getSlot(layer)` so that the declared layer actually picks the slot. The alternative is to delete `layer` and keep the index, but that keeps the magic number spread across four places. I need to confirm that the tile class exposes `getSlot(Direction)` and that it resolves UNDER to index 1. If it does not, that mapping has to be added alongside. Then the behaviour is unchanged.

The null handling stays the same: a null tile still leaves its unit null, and an empty slot never counts as occupied. The comment about "slot 1" should probably be reworded to speak of the UNDER layer. A test should check that a neighbour with a unit in the UNDER slot counts as occupied, and that units in other slots or null tiles do not.